The callback subclasses name the boolean they pass to the base API callback inconsistently ("show" in some, "loading" in another). This suggests opposite meanings for one flag and invites callers to pass the wrong value. The name should say what the flag means, everywhere.

Each list and account callback takes a boolean and forwards it unchanged to the ApiCallback constructor. GridRequestCallback and BaseListCallback call it "show", and AccountLoadCallback calls it "loading". Yet GridRequestCallback sets owner.loaded to true after the first response, and the comment says later requests use that value as the flag. So a true value most likely means "stay quiet", the opposite of what "show" implies. I still need to check the ApiCallback parameter itself before I settle the wording.

Only names change, so behaviour stays the same. I rename the parameter to "silent" in every subclass constructor and fix the comment in GridRequestCallback. I do not invert the value, because that would change every call site. I will search the other ApiCallback subclasses for the same mismatch. A test should check that a first load shows progress and that a refresh after loaded is true does not.